Screens built on the shared list fragment base can only reach their list layout through repeated findViewById calls. They also have to go through the adapter directly whenever they want to replace the whole list. Subclasses should get typed access to the list layout's views and a simple way to replace the displayed data. This removes boilerplate and the risk of using the adapter before it exists.

Today BaseListFragment looks up the recycler view by id in initView and exposes mRecyclerView and mDelegateAdapter. Anything else in the list layout has to be found by id in each subclass. The fragment can already add data and clear it, but it cannot replace the whole list. A subclass that wants to set a fresh list has to call mDelegateAdapter.setData itself. Before initView runs, that adapter is still null.

I'll hold a FragmentListBinding bound to getRootView() in initView, right after super.initView, so the root view exists by then. This probably assumes every subclass inflates fragment_list, so the overridden layouts need a look: bind fails if the expected ids are missing. I'll keep mRecyclerView and the findViewById lookup as they are so existing subclasses don't break. The new setData(List<?>) forwards to the adapter only when it is non-null, making an early call a harmless no-op. The adapter's setData signature probably needs checking so it accepts a wildcard list. A test should check that setData before initView does not throw, and that after initView the binding is non-null and setData swaps the adapter contents.